Product rows in the welfare list on the main screen show their names and can be sorted, but the product picture is missing or blank. Every visible row, including the energy-special boxes and the points-store goods, should show its goods image, because users choose goods by sight.

The welfare list in this test already loads the energy-special box from /v2/yifan/list and the points-store goods from /v1/welfare/search, and both show up as text. Nothing checks the goodImg view inside each row, though, so a row whose image never gets a picture still passes. The fix on the app side is probably in the row binding or image loading for these products. I still need to look at how goodImg is filled and which field from each endpoint carries the picture URL.

In the test I wait with waitWithClock, not plain waitFor, because image loading may run on the same scheduled clock as other delayed work. I collect every visible goodImg in welfare and require the list to be non-empty, so the check cannot pass with no rows. Then I require every one to pass showsPicture. I place the check before the sort taps so it covers the rows as first shown.